The edit-profile screen checks the draft form through an unclear static helper in a utility class. Both the send-button state and the save flow call it to get the error messages for invalid fields. Form validation should belong to the profile form itself, so the rules for which fields are required are easy to find and keep consistent. The rules are: name, phone, gender, birth date and country required; e-mail well-formed.

At present, EditProfileFragment decides the send button's drawable by calling com.bumptech.glide.g_2.b1(form) and checking whether the result is empty. SaveProfileCoroutine calls the same helper to get an ArrayList of error string ids, and if any exist it scrolls the form back to the top. The validation rules sit far from the data they check, in a class whose name tells nothing. I want the list built on EditProfileForm, in field order, and both callers switched to it. The form then needs to import com.bellador.app.R. For the e-mail check I keep the existing g_2.h0 predicate rather than writing a new pattern, so address acceptance does not shift.

Edge cases matter. Username, phone and birth date count as missing when null or blank after trimming. Gender and residentCountryId only need to be non-null. The order of errors should follow the fields, because the callers probably show labels from that list. A test should pin down a few things: a fully filled form gives an empty list, a blank-only username yields user_name_not_valid, and several missing fields come back in the order name, e-mail, phone, gender, birth date, country. It should also compare results against g_2.b1 for the same drafts while that helper still exists, to confirm no rule drifted.